After a MAC token refresh, the stored login time for the current user is never updated, so anything that relies on it to judge token age or expiry works from a stale value. The refreshed session should carry an up-to-date login time. Separately, the MAC content callback should produce the MAC header JSON rather than the bare MAC value.

In the refresh path, the code stores the new token on currentUser with setMacToken, saves the user, and then deletes the old refresh token. The user's login time is left alone. Code that measures elapsed time from login, probably to decide when the token needs refreshing, will then treat a freshly refreshed token as old. My fix is to call setLoginTime with SystemClock.elapsedRealtime() right after setMacToken and before saveUser, so the new time is persisted along with the token. I am using elapsedRealtime on the assumption that the original login records time the same way; I still need to check that, because mixing clock sources would break any comparison between them.

In getMACContent, the callback currently returns computeMac(...). I am switching it to buildMacHeaderJson with the same host, URI, method name and null arguments, so the delegate receives the header JSON form. I have not confirmed yet what format callers expect, so that still needs a look. For tests: after a refresh, the saved user's login time should be later than it was before the refresh, and getMACContent should return JSON rather than a raw MAC string.